The screen-launching dev tool only reports an activity that another screen opens after an input step. An activity opened right at setup, as the AR screen now does when it asks for the device height, goes unreported. The extras carried by an opened intent are also never printed. I want both reported, so I can see from the console which screen opens with which data.

At present StartScreen builds the activity through Robolectric with setup() and then runs the comma-separated steps from the "input" property. After each step it idles the main looper, asks shadowOf(activity).getNextStartedActivity(), and prints "opens: " plus the intent. Nothing checks between setup and the first step, so a launch fired from onCreate or onResume goes unseen. That is the case for the new AR flow, which starts ARHeightActivity straight away when the device has a camera. The printout is also just the intent's toString, which probably does not show the extras bundle, so data passed along, such as the subject and text of a share intent, never appears.

I'll move the check-and-print into a small static helper called printStarted. I'll call it once right after setup and again after each step, and append started.getExtras() to the line. A null bundle simply prints as "null", which is fine. The helper reads getNextStartedActivity the same way as before. Whether a startActivityForResult launch also shows up through that call still needs a look. Running the tool on the AR screen with a camera should print the height screen once, before any step runs.